The Koin definition objects in the core DI package import ParametersHolder under the unclear alias a_2. This makes every signature hard to read and search. They should refer to the type by its real name so the definitions are self-explanatory and consistent.

MobileTvApiDefinition implements Function2 over Scope, a parameter type, and MobileTvApi. Its invoke resolves a Retrofit from the scope and hands it to CoreNetworkModules.provideMobileTvApi. The parameter type is ParametersHolder, but it is imported as a_2, so both the supertype and the invoke signature show an opaque name. Nothing about behaviour is wrong. The alias just hides what the second argument is, and the same alias appears across the sibling definitions (AuthApi, OrderApi, HomeApi and the rest), so the fix belongs everywhere at once.

I'll drop the alias and use ParametersHolder directly. There is no name clash in these small files, so a differently named alias or a typealias would only add indirection. The type is identical, so Koin registration and resolution are unaffected. The body, which still calls scope.get<Retrofit>() and ignores the parameter, stays as is. The other definition files need the same edit. I still need to check for any leftover a_2 references in the package. Compiling the module is the real check, plus probably an existing resolution test confirming each Api still resolves from a scope holding a Retrofit.